When filtering the in-hand evaluation object list by node name, a node name in which the pattern matches more than once corrupts the filter list. Unrelated conditions get dropped or the loop index goes wrong. Each node-name condition should be converted exactly once, however many matches occur.

In the top-level pass over qFilterList, a node-name condition is checked with a regex Matcher, and the conversion runs inside while (matcher.find()). Each extra match repeats qFilterList.remove(i) and i--. The second removal deletes a different condition that happens to sit at that index, and the index is decremented too far. The nested-filter pass has the same loop. There, each extra match calls AssessNodeStatusEnum.getNodeIdByName(nodeName, filter) with the "nodestatus in" filter built on the previous pass rather than the original condition, and rebuilds it. The fix is to switch both loops to if (matcher.find()). The match only decides whether the conversion applies, so it must run at most once per condition.

I am keeping the regex, the removal and the QFilter construction as they are. A test should cover a node name that matches several times, alongside other conditions. It should check that exactly one condition is replaced, that neighbouring filters survive, and that the nested condition still becomes a single nodestatus filter.